The loop-mode handling in SongButtonClickListener puts a label on its switch and exits each case with a labelled break. The syntax is noisy and hard to follow. It should read as ordinary Java, and cycling the loop button must behave exactly as it does now.

Right now the click handler maps the stored loop mode to currentSelection and then switches on it. Cases 0, 1 and 2 each set the loopButton background to loop_one, loop_all or loop_off and write "1", "2" or "0" under the "loop" key through activity.editor, storing the result in selectedValue. Each case then leaves with break label100. The label only targets the switch it sits on, so a plain break exits to the same place. The label adds nothing but clutter. I'll remove the label and use an unlabelled break in each case. Other parts of the project get similar dead-code cleanup, and this fits alongside.

The default branch still returns for an unknown value, as its comment says, so the icon and stored mode stay unchanged there. I also need to confirm that nothing else refers to label100. A test should check that each of the three selections sets the expected drawable and writes the expected "loop" string. It should also check that an unknown value writes nothing.